Many component classes in sylafen.xml.components carry their own set(Node) method, each doing the same two steps: load the fragment from a DOM node, then refresh the display. Some also have a matching attribute getter. This duplicated code is to go, leaving the components smaller and easier to maintain.

Today InitTypCdFieldComponent has set(Node), which calls initTypCd.set(node) and then setInitTypCd(initTypCd). It also has getValue4InitTypCdAttributeComponent(), which returns attribute. Text field components such as EndFieldComponent, CitIdFieldComponent and VoiceNumFieldComponent repeat the same load-and-show pattern with their own fragment. IdentAuthNodeComponent only delegates to identAuth.set(node). I plan to remove these per-class methods and the org.w3c.dom.Node imports that only they use. I keep ISO19115Exception wherever the remaining code still refers to it, and drop it from IdentAuthNodeComponent, where it becomes unused.

The risk is callers. Anything that still calls set(Node) or the attribute getter on these classes will stop compiling. I still need to check whether a shared base class or a central loader takes over the node-loading path, and update the call sites either way. A test should load a sample node and confirm each field still shows the fragment's content, including the null case.